Picking images from the album in screens built on the shared upload-image base activity is unreliable: the album picker is launched with a bare request code of 0, so the returned selection probably is not routed to the album-result handling. Selected photos should come back and be added reliably.

Both picker entry points in UpImageBaseActivity, the one that computes the remaining slots from MaxImages minus count and the overload that takes maxCount, build an intent with max_select_count and select_count_mode set to 1, then call startActivityForResult with a literal 0. The class has a PHOTO_ALBUM request code, and the result handling probably switches on it, so a request code of 0 either falls through or collides with some other case. I need to check onActivityResult and any subclasses to confirm how the codes are matched.

The fix is to pass PHOTO_ALBUM in both methods instead of 0. That way the launch and the result handling use the same constant. Changing the handler to accept 0 would be worse, because 0 is easy to collide with.

A test should start each picker overload and assert that the request code it uses is PHOTO_ALBUM. It should also check that a returned selection reaches the album branch of the result handling.